The issue sync connection fragment's `edges` are typed as a list of nullable entries. Callers such as the content query tests have to force-unwrap every edge even though edges never arrive as null. The same is true of the bundle search result's `posts`. Both lists should be exposed as lists of non-null entries, so consumers can use elements directly and the types match what the data actually holds.

`PageInfoEdgesAdapter` currently reads `edges` as a `List<IssueSyncConnectionFields.Edge?>` by chaining `IssueSyncEdgeAdapter.obj().nullable().list()`. `toJson` writes them back through the same nullable chain. That nullability leaks into `IssueSyncConnectionFields.edges`, so code like `fields.edges.single()!!.content` needs a `!!`. The existing comment already says each edge is read unbuffered and the list itself must not be null. I want the element type to be non-null as well. I'll drop `.nullable()` from both the read and write chains and change the local `edges` variable to `List<IssueSyncConnectionFields.Edge>?`. The `obj()` call stays unbuffered, and `pageInfo` keeps its buffered `obj(true)` adapter as it is.

`fromJson` and `toJson` must use the same chain so the round trip stays symmetric. The data class field has to become `List<Edge>`, and its doc comment should stop saying edges may hold nulls. The same reasoning applies to `BundlePostsAdapter` and `BundleSearchResult.posts`, so I'll change them together. One edge case matters: a JSON null element inside `edges` will now fail during parsing instead of becoming a null entry. That is acceptable only if the schema guarantees non-null edges, which I probably should confirm. The tests should pin this down by reading `edges.single()` and `posts.single()` without unwrapping and still asserting the cursor, content id, and post fields.